The history key for a search entry still matches its target against the old action type names. The search targets (section request, grouped query, profile, article) have been renamed elsewhere. The key needs to follow the new names so history entries keep deduplicating by the same stable strings.

The `key` getter on `SearchHistoryEntry` switches on `target` and builds a prefixed string for each case. For a section it writes "section:" plus the section name, then the parameters sorted through a TreeMap so map order does not matter. A grouped query gives "grouped:" plus the trimmed, Locale.ROOT-lowercased query. A profile gives "profile:" plus its id, and an article gives "article:" plus its id. A null target falls back to "text:" plus the lowercased but untrimmed text. The branches still name `SectionAction`, `GroupedQueryAction`, `ProfileAction` and `ArticleAction`. The target types are now `SectionRequest`, `GroupedQuery`, `ProfileKey` and `ArticleKey`; `SectionRequest` is already imported by the results fragment. So the `when` has to match on the new names.

I rename only the type checks and keep every prefix and normalisation exactly as it is. Stored keys must stay equal, or existing history would stop deduplicating against new entries. I should still check that the new types expose the same `section`, `params`, `query` and `id` members. A test should pin down the key strings for each target kind, including the parameter-order case from the comment and the null-target text case.